Several identifiers in the air-conditioner control screens are misspelled. Examples are a width field named "ivWitdh" in the mode fragment, a "tempatureChange" listener callback, a "smallRadias" local, and "Speach" in the voice-control widget methods. The misspellings make the code harder to search and read. They should be spelled correctly, and the behaviour of every screen should stay exactly the same.

In ModeFragment, the field ivWitdh holds coolIv's width. It is captured together with ivHeight and the two icons' positions, and then used in the strict bounds checks that decide whether a tap lands on the hot or cool icon. The field is private, so renaming it to ivWidth only touches its declaration, the assignment, and the two hit tests. The comparisons themselves must stay exactly as they are: strict inequalities, with both rectangles sized from coolIv's dimensions.

I'm doing this as part of a wider spelling cleanup. The TempratureChangedListener interface method becomes temperatureChange, so the anonymous implementation in AirControllActivity and the call in TempretureFragment must change with it. Someone should still look for any other implementers. The smallRadias local in FiveModeFragment is renamed, and initSpeachWidget and changeSpeachWidget in VoiceControlFragment are renamed together with the comments that mention them. I'm leaving class and interface names such as TempretureFragment alone for now to keep this pass small. There is no logic change, so building the project is the main check.